The "nearby" button on a hospital row should open a search of hospitals around that hospital. Today the nearby-search screen is not written yet, so the button leads nowhere useful. Users need to see the hospitals close to a chosen one, with their distances, from any hospital row.

In SearchHospitalApapter, the nearby-search click handler builds an Intent to PoiSearchActivity. It puts the row's latitude and longitude under "geoLat" and "geoLng", plus "cityCode". Those are the same keys the route button probably uses for NavigationActivity, which reads "geoLat"/"geoLng" as its destination. I'm now writing PoiSearchActivity to read its centre from "hospgeoLat"/"hospgeoLng". The adapter therefore has to send those keys, or the new screen would read 0,0 and search around the wrong place. I'm renaming the keys rather than reusing "geoLat" so the two screens' extras stay distinct and can't be mixed up. "cityCode" stays as it is. PoiSearchActivity ignores it, but it does no harm.

The same adapter is reused inside PoiSearchActivity, so its rows can chain into further nearby searches. A test should check three things. Clicking the nearby button starts PoiSearchActivity with the row's coordinates under the new keys. The route button still sends "geoLat" to NavigationActivity. The new screen lists the expected hospitals with their distances in metres.